The analytics helpers in UmengStatistics have opaque names like reportSectionI, reportSectionJ, reportSectionN and reportSectionI2. Reading the chat screen, you can't tell which user action each call records. Rename them so each name says what it tracks. Behaviour and the events sent stay the same.

In ChatFragmentActivity, onCreate calls reportSectionI2 when the chat screen opens. The click handler calls reportSectionI on the gift prompt, reportSectionN on the quick reply row and reportSectionJ on the give-gift button. None of these names says what is being measured. I am renaming the methods in UmengStatistics itself rather than adding comments at the call sites, so every caller gets the meaning at once. Only the method names change; the bodies and the events they send stay untouched, so reported data is unaffected.

Many other callers across the app use the same helpers: DetailTestActivitiy, FreeReplyDateActivity, ConversationHelper, VipActivity, RechargeVoiceActivity, MainBottomBar, NearbyDateFragment, OthersHomeActivity and InterestListActivity. They all need the matching new names, or the build breaks. In this file, reportSectionK in the unaffordable-gift branch keeps its old name for now, since I am not renaming that helper here. A successful compile confirms the rename is complete, and a quick check that the same events still fire is enough; no new test is needed.